WebTest and PayTest each keep a private copy of the same helper, which simulates the page script calling the `bhWebUtils` JavaScript bridge on a background thread. The two copies are identical except for the parameter type, so any fix to how bridge calls are simulated has to be made twice. I want one shared version that both tests use, with their behaviour unchanged.

In WebTest, `callFromPage(WebView, String)` gets the `bhWebUtils` object from the Robolectric shadow of the WebView. It looks up a no-arg method by name with reflection and invokes it on a fresh thread, then joins that thread, so the bridge runs off the main looper the way a real JS thread would. PayTest has the same body but takes a `PayWebDialog` and reads its `webView` field. I'll move one public static version into GameHarness, which already holds shared test helpers such as `loopUntil`. It will take a `WebView`, because that is the common thing both callers can pass. PayTest will then pass `dialog.webView`, and WebTest will pass `dialog.getWebView()`. GameHarness needs imports for `WebView` and `java.lang.reflect.Method`.

Behaviour has to stay exactly the same. The thread is still joined before the call returns, so callers can go straight on to `idle(...)` or `game.await(...)`. An exception inside the worker thread still only goes to that thread's handler. Because the code is moved unchanged, the existing assertions are enough to pin it down: after `enClose` the dialog is dismissed and the activity is finishing, and `paySuccess`/`payClose` still lead to the expected `onPay` results.